Tapping a row in the payment list can report the wrong payment item, or crash on an out-of-range index, when the adapter's list is replaced before the RecyclerView lays out again. A tap should always report the item that the row is currently showing.

Right now `onBindViewHolder` in `PaymentAdapter` only attaches a click listener to rows that pass `holder.isClickable`. That listener captures `position` and reads `mData[position]` when the click happens, not at bind time. If `mData` is swapped after binding but before relayout, the same index can point to a different item. If the new list is shorter, the index can fall outside it. The row still shows the old content, so the user taps one payment and the listener gets another. My fix is to read the item once into a local during bind and have the closure capture that value. I could call `holder.adapterPosition` at click time instead, but it has to handle `NO_POSITION`, and it would still return the item from the new list rather than the one the row is showing.

`BasePaymentAdapter` has the same pattern and needs the same change. A test should bind a row, replace the data with a different or shorter list without rebinding, trigger a click, and check that the listener gets the originally bound item with no exception. Non-clickable rows keep their current handling and are outside this fix.